Across the dialogs, view holders and adapters, the results of findViewById and getView are explicitly cast even though these lookups are generic. RefuseDialog also casts its buttons to ShapeButton only to store them as Button. Remove this noise so the code reads cleanly and drops pointless dependencies.

In RefuseDialog.bindView, contentTxt is a TextView looked up with an explicit cast. agreeBtn and agreeNoBtn are declared as Button but cast to ShapeButton, so the class imports ShapeButton for nothing more than that cast. findViewById is generic on View, so the declared type already gives the target type and the casts add nothing. The ShapeButton cast does one extra thing: it fails if the layout holds a plain Button. Nothing in this class calls a ShapeButton-specific method, though, so I can drop that stricter check. That lets the import go as well. The handlers and setCanTouchCancel(false) stay the same.

The same cleanup runs through the sibling classes. PermissionDialog loses its ShapeButton cast and import, PrivacyDialog and PromptDialog lose their casts, and the adapters now lean on the generic return of BaseViewHolder.getView. No behaviour changes are intended, so a build plus opening each dialog and checking that its buttons still respond is the main check.